The move-out screen, where a renter gives a reason, enters the refund bank card, confirms and uploads documents, no longer builds against the current versions of the classes it uses. The store-info header, bank detail and bank-area models, the loading and message dialogs, the reason picker, the uploader and the bank-info form have all changed their names and accessors. Nobody can check out of a lease until the screen compiles again and behaves as before. The flow should work end to end and be covered by an automated test: reason, bank card, confirmation dialog and submit.

The activity still calls the old surface of its collaborators. It hides `binding.storeInfo.statusText`, but the store-info layout now calls that tag view `stateTag`. It copies the masked certificate number with `setID(uId)` and logs `data.getBankCodeNames()`. It builds dialogs through `LoadingDialog.Builder` and `MessageDialog.Builder` with `MessageDialog.OnSelectListener`. It registers listeners through `OssUploader.setUploadListener` and `ReasonPickerDialog.setOnReasonSelectedListener`, and it reads the form via `bankInfoView.data`. Each of these points to something that no longer exists under that name, so the file fails to compile.

The cause is the shift in the supporting classes. The bank models now expose Kotlin properties, so `ID` and `bankCodeNames` are assigned and read directly. The dialogs now expose `LoadingDialogBuilder`, `MessageDialogBuilder` and `MessageDialogListener`. The uploader and reason picker use `setListener` and `setReasonListener`. `BankInfoView` has a `getData()` function rather than a property that Kotlin would map to `.data`. The companion edit to `BankInfoView` follows the same pattern, moving from getters and setters to property access on `ResBankInfo` and the checkout bank info. That tells me the models really are property-based now, and I should not wrap them in compatibility shims.

I considered adding old-name aliases back to the dialogs and models so this activity would compile unchanged. I decided against it. It would leave two spellings of every builder and listener, and other screens are already moving to the new names. Renaming the call sites here is small and mechanical and changes no behaviour. The confirmation dialog still submits only for `selectId` 1. The bank detail is still replaced by what is in the form before `submitCheckout`. The uploader is still initialised, given its listener and then started, in that order.

I am also adding a small private `showLoading()` that makes `binding.toolbarLayout.progressbar` visible, so the title bar can signal that the move-out detail is loading. I still need to check that the load path actually calls it and that something hides the bar again once the detail or an error arrives. Otherwise the spinner would stay on screen. I also want to confirm that `toolbarLayout` really includes a `progressbar` view in the layout.

There are a few edge cases. The certificate copy still only happens when `uId` is non-null, and the safe call on `checkoutRefundDetailBank` still skips a missing bank detail. `getData()` now runs twice, once to validate and build the confirmation text and once when the detail is filled in before submit. That should be fine if it returns fresh state from the form, but I should check that it has no side effects. The loading dialog is still created lazily and reused. `CategoryDataManager`, which the location picker depends on, also needs its Gson references put on the regular `Gson` and `TypeToken` API for the picker to load its data at all.

The test should start from the lease details screen, tap the refund button and land on this activity once the date "2026-02-28" appears. It should check that "确认并下一步" without a reason toasts "请选择退房原因". Then it picks a reason and confirms, and asserts that "确认退款信息" shows "-￥2315.80". Next it picks the first bank from the `NewBankSelectDialog` sheet, sees "中国工商银行", and opens the `CategoryPickerDialog` location picker. The rest should cover the confirmation dialog and submission, plus the cashier path when the renter owes money.